Logging in should go through the login flow pipeline rather than the generic launch-and-next path. Today that pipeline does not line up with the request helper or its result types, so it cannot carry the login. It should handle loading start, completion, errors and the final result.

Right now `loginFlow` wraps `emit(loginCall(loginBody, model))`, as if the request returned a value. But the request helper is a `LoginViewModel` extension that writes into a `FlowCollector<LoginBean>`, and it is also named `loginFlow`. `LoginViewModelLoginMap` takes a loose `Flow<Any?>`. Meanwhile `login()` ignores all of this and uses `launchFlow`/`next` with `saveLoginInfo`.

I'll rename the extension to `loginCall` and have the flow builder pass its own collector to it. I'll type the map's upstream as `Flow<LoginBean>` and its output as nullable. The start, completion and error hooks become small lambdas, the first two delegating to the model, and `login()` just calls `loginFlow`. The collector or mapper probably needs `saveLoginInfo`, so it has to become non-private.

`catch` stays after `onStart`/`onCompletion`, so their exceptions are absorbed, while exceptions in the final collector are not. A test should check that the start and completion hooks fire once, that an upstream failure reaches the error handler and the completion cause, and that a successful login delivers the mapped result.